When the user re-sorts the market table, the column header keeps showing the old sort field's name. It only updates when the page comes back to the foreground. The header should show the current sort field as soon as the table re-sorts, so users can see what the list is ordered by.

Right now TableHeader reads the sort name from the "_sp_hexin_table" preferences in dataSetChange(). That method runs only from the foreground/lifecycle path. So a re-sort while the page is visible leaves orderName stale until the page is left and re-entered. The table already has a listener contract for title changes, TitleChangeListener, which passes an ascending flag and a sortId. I'll have the header implement it. In titleChange I'll call dataSetChange() instead of using the arguments directly. That keeps one source of truth, the stored preferences, so the header matches what the foreground path shows. It also avoids putting a second sortId-to-name mapping in this class.

This only works if the table writes the new sort settings before it notifies. The header also has to be registered as the listener. Both still need checking in the table code. A test should re-sort while the page is visible and assert that orderName changes right away, including for both the ascending and descending cases.